The launch example test builds the launcher activity with Robolectric, then waits for the background-decoded preview image by sleeping and idling the main looper by hand. It also fetches the application context itself. This setup logic belongs to this one test, so every other host-side test that starts the app would have to copy the same polling loop and context lookup. I want the example to rely on the shared host test helpers, so waiting and context access are done one way across the suite and the example stays short.

Today the test gets a Context from RuntimeEnvironment.getApplication() and resolves the launch intent through the package manager. It builds the launcher activity and then spins in a loop. The loop runs at most 200 times while the monument ImageView has no drawable, and each pass sleeps 10 ms and idles the main looper through shadowOf. The real work is waiting for a background decode to post its result to the main thread. That concern is generic, but it is written inline here.

I want to use the project's HostSteps helper, calling HostSteps.context() for the context and HostSteps.runUntil with a condition lambda for the wait. Those helpers probably already exist elsewhere. I still need to check that runUntil both idles the main looper and gives up after a bounded time, because the old loop capped the wait at 200 iterations. I don't want a hang to replace that cap. I'm not inlining a fresh loop or adding a local helper, since the point is one shared way to wait.

Once the loop goes, the Looper, RuntimeEnvironment and static shadowOf imports become unused. I import Context so the fully qualified type can be shortened. The rest of the test stays as it is: getting the gallery, reading the pounding string array and printing the selected wallpaper. The test should still show that the preview drawable ends up non-null, and that the gallery's selected position indexes a valid wallpaper name.